Many nested types across the package share the meaningless name RewardObserve, so FontWeight's and FontStyle's companion helpers, Placeable's placement scope, NioClient's key processor and others look alike at call sites. Callers such as AndroidFontUtils should read clearly, naming each nested type for its role.

Right now getAndroidBold takes a FontWeight.RewardObserve and returns its getW600(), and getAndroidTypefaceStyle checks italic through FontStyle.RewardObserve.getItalic(). The same nested name also stands for DependencyNode's enum, NioClient's callback interface, ContentInfoCompat's builder, the ICustomTabsCallback binder base and more, so readers cannot tell which one a reference means. Both the font classes here are static holders of helpers, so Companion fits them; Result and Composer get the same name, while the others get Type, KeyProcessor, Builder, Stub, Resolver and PlacementScope.

This file only needs its parameter type and the FontStyle reference updated. The static field FontWeight.TeaserExplore keeps its name and now has type Companion, so the call getAndroidBold(FontWeight.TeaserExplore) stays as it is. Likewise the int field RewardObserve inside FontWeight is a field, not a type, and stays. Behaviour must not change: a test should pin that weight 600 and above counts as bold and that style value 1 counts as italic, before and after the rename.